The remote-control code matching screen has no test for stopping a match partway through. When the user presses stop and then starts again, steps left over from the first run could arrive late and corrupt the second run. The behaviour should be pinned: stopping ends the match cleanly and a restart completes normally.

The test in MatchTest opens MiniMatchActivity and presses start. It checks for the "收到遥控板按键信号，正在匹配编码" / "匹配中" text, waits 2000 ms, and then expects the success sequence ending in "匹配成功". Only the uninterrupted run is covered. If the matching flow schedules its later steps on delays, pressing R.id.stop probably doesn't cancel them. The steps still pending from the first run could then fire after a restart, or show success on a stopped screen.

I'll extend this test instead of writing a new one, because the setup to reach the match screen is already there. After the first start, I press stop and idle 2000 ms, which is long enough for any leftover step to fire. The screen must then read "匹配结束". I press start again and expect the matching text to return. The existing idle and success assertion then follow as before, so the restarted run has to finish. If the activity's stop handling doesn't clear pending steps, it needs fixing as well. That still needs a look.